Several steps in the service-order UI tests press controls by calling performClick on the view instead of tapping it the way a user would. This happens for the order-hub entry, the search button on the service order search screen, and the apply-refund button on the verification page. The comments there say this was only a stopgap until those layouts gave the controls a real size. That is now done, so these steps should go through the same real tap as the rest of the suite. That way the tests catch controls that are hidden, zero-sized or covered.

Right now the test navigates to the order hub with StartApp.tap on layout_dd. But the entry control inside OrderFragment is pressed with a direct performClick. The same workaround appears for tv_search on ServiceOrderSearchFragment and for tv_apply_refund on the verification page, which is used twice. The comments make clear why. The layouts fragment_order, fragment_service_order_search and fragment_service_order_check had not been laid out yet, so the controls had no size. A real tap would have had nothing to land on, so performClick skipped geometry entirely. The catch is that performClick fires the listener whether or not the view is visible or hittable. The tests were proving less than they appeared to.

Those layouts now size the controls, so I can replace each performClick with StartApp.tap and drop the "until …" comments. I'm not adding a tap-or-fallback helper, because a fallback would quietly hide a layout regression, which is exactly what a real tap should expose. I'm also leaving performClick in place nowhere else in this file for these controls, so the suite behaves the same way throughout. I'm assuming StartApp.tap dispatches a touch at the view's on-screen bounds. It's probably worth confirming that it fails clearly if the view has zero size, instead of silently doing nothing.

The assertions after each tap stay the same. The hub still has to reach the requested screen via MallScreens.shown. The search for "家电" still has to leave only "家电清洗" in the first tab. The first refund tap still has to open ApplyRefundFragment showing "宠物洗护" with ll_ok gone. The second tap after going back has to produce the toast "您已经申请退款了哦～". If any of these now fail, the layout is still not sizing that control.